BaseActivity extends AppCompatActivity but offers its own public getDelegate() that returns the MVP delegate. That collides with AppCompatActivity's getDelegate(), which returns AppCompat's delegate. The activity base should expose its MVP delegate under a name that doesn't clash, so it compiles and AppCompat keeps working. Lifecycle forwarding to the MVP delegate should stay exactly as it is.

Right now BaseActivity lazily creates a MvpDelegate<>(this) in a public getDelegate() and forwards lifecycle events through it. onCreate calls onCreate with the saved state. onStart and onResume both call onAttach, and the comment says the delegate must tolerate repeats. onStop and onSaveInstanceState call onDetach, and onSaveInstanceState saves state before detaching. onDestroy always tears down the view and does the full onDestroy only when isFinishing(). The problem is the accessor name. AppCompatActivity already declares a public getDelegate() with the same signature that returns AppCompatDelegate. Declaring it again with an MvpDelegate return type is an incompatible override. Even if that were somehow allowed, it would hijack the method AppCompat itself relies on.

The accessor can't keep its name and merely change type, so I'm renaming it to getMvpDelegate and routing every internal call through the new name. The lazy creation and the order of the lifecycle calls stay untouched, including the double onAttach and the finishing check. Subclasses or other code that called getDelegate() expecting the MVP delegate will probably need updating, so that still needs a look across the project. A test should pin down two things. First, getDelegate() on the activity yields AppCompat's delegate again. Second, the MVP delegate still receives the same lifecycle sequence as before, including onDestroy firing only when the activity is finishing.